The memory-boost info presenter and several sibling presenters (memory summary, device RAM, CPU frequency and temperature) all call the size, unit, capacity, frequency and temperature helpers on DisplayFormatter. We want those call sites to refer to the formatter under one shared, consistent short name across the presenter layer. Nothing the user sees should change: the same values should render exactly as before, including the zeroed reading shown after a boost completes.

Right now MemBoostInfoPresenter imports com.caldazo.avengers.helper.DisplayFormatter directly. It uses formatSize and formatUnit in two places. One is the scan result launched on host.scope from MemInfoManager.queryCurrentCanCleanRam(). The other is onEventMainThread, when an EventMessage of type "boost_complete" resets the number and unit to 0.0. Renaming the formatter object itself would touch the helper and every caller, and would risk clashing with other code. So I'd rather keep the class as it is and give it an import alias, FormatHelper, in each presenter. The calls then read FormatHelper.formatSize and FormatHelper.formatUnit. The arguments stay the same, toClean.toDouble() and 0.0, so the output is identical. The memStatus text resources, memBoostScanResult and memBoostDone, stay untouched.

The same aliasing has to go into MemBoostSummaryPresenter, DeviceRamPresenter, CpuFreqPresenter, ACpuFreqPresenter and ACpuTempPresenter. Probably a few more presenters need it too, and I still need to check those. In the CPU presenters I also switch the max-frequency import and calls from cpuMaxFreq to getMaxFreq on CpuInfoManager. I should confirm that name resolves in the manager package before building. An alias only changes names, so the main risk is a leftover unaliased DisplayFormatter reference that no longer resolves. The build would catch that. A test should pin down the rendered strings for a known byte count. It should also check the zero values after "boost_complete", so the output is proven unchanged.